Many activities extending BaseSymerixActivity, PayPalActivity among them, each carry an identical override that turns the toolbar's home/up tap into a back press. This copy-paste adds clutter and invites drift. The up button should still behave like back everywhere, without per-activity boilerplate.

PayPalActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true. Otherwise it defers to super. ProductActivity, LoginActivity, ShopActivity, CardForgottenActivity, ProductsFilterActivity, CustomerReviewsActivity and AddUserAndPayActivity contain the same block word for word. The behaviour belongs in the shared parent, so I am deleting every copy, along with the MenuItem imports that are no longer used. ProductActivity's MenuItem import still needs a look in case other code there uses it.

Correctness depends on BaseSymerixActivity routing the home item to onBackPressed. I need to confirm that it does, or make it do so, before this is safe. Each subclass's own onBackPressed must still run through normal dispatch, so per-screen behaviour such as the finish plus reverse fade transition stays intact. A test should tap up on a few of these screens and check that each one finishes with its own transition, exactly as the back key does.